The password-free Alipay payment screen shows the agreement as "已开通" (open) whenever the query response merely mentions "hasSign" and contains a "1" anywhere, such as in an ID or timestamp. Users can see it as enabled when it is not. The signed state should reflect only the actual hasSign value being 1.

In onRequestSuccess, for alipayQueryAgreementUrl, the code hides emptyLayout and then treats the agreement as signed if data contains "hasSign" and also contains "1" somewhere. Those two checks are independent. A response with hasSign set to 0 but a "1" in any other field, or in a value like 10, flips the screen to "已开通" with the blue text and a "关闭" button. It also throws if data is null.

I'd rather not parse JSON here, because I don't know the exact response shape yet and the existing check is text-based anyway. A regex that ties the 1 to the hasSign key does the job. It accepts an optional quote after the key, whitespace around the colon, and an optional quote before the 1. A negative lookahead for digits or a dot then rejects values like 10, 1.5 or 12. I'll add a null guard first. Tests should pin hasSign:1 and hasSign:"1" as signed, and treat hasSign:0 with other 1s present, hasSign:10, and a null body as not signed.